Editing an existing work order's metadata without changing its template does nothing. The summary, department, category and priority changes are thrown away, and the screen simply returns. Also, when the edit screen opens, the category spinner jumps to the first category of the department instead of the order's stored category. Edits should be saved, and the stored category should show.

Right now the save path in CreateTemplateWoActivity splits edit mode in two. If the template changed, it calls deleteObsoleteTemplateData and returns false, and the save happens later in DeleteDataTask. If the template is unchanged, it just returns true without ever saving. So any metadata edit that keeps the template is silently lost. The fix is for that branch to save directly through setAndSaveTemplateWo and return its result. That matches the helper's use elsewhere and keeps the dialog flow for a template change as it is. I'd rather not reuse the new-order path below it, because that reapplies the selected template, which an edit that keeps the template shouldn't need.

Second, saveCategorySelection rebuilds the category adapter on every department change, so the spinner resets to position 0. In edit mode I'll look up templateWO.workOrderCategoryId in the new adapter. If getPosition finds it (>= 0), I'll select it. If the department lacks that category, I'll keep the first item. A test should open an existing draft for edit and check the spinners show its stored values. It should also cover saving an edit that changes the template after confirming the dialog, and check that the same order id keeps the new summary, department, category and priority.